The 合作单位 (cooperating units) screen shows only a title today. It should list the group's unit types, fetched for the given class type and group, and tapping a type should open the list of units of that type. Users can currently never reach their cooperating units.

UnitInfoViewModel already exposes LiveData fields, such as labelChangeLiveData, for label changes and the other unit-info calls. Each call uses the same pattern: HttpFactory creates UnitInfoApi, the request goes through Transformer.schedulersMain, and a DataObserver pushes the result into a MutableLiveData. Nothing fetches the group's unit types, so the activity has nothing to show. I will add a getUnitType(classType, groupId) method that passes class_type and group_id as query parameters, plus a LiveData holding a list of UnitTypeBean. Reusing this view model keeps the screen consistent with the rest of the unit-info code, rather than calling the API directly from the activity.

A null result should become an empty list, so the adapter's setList never receives null. UnitInfoApi also needs the matching GET endpoint. The activity reads class_type and group_id from its intent, observes the LiveData into a RecyclerView adapter, and opens UnitListActivity when a row is tapped. A test should check that the request path carries both parameters, that two returned types give two rows, and that tapping a row starts UnitListActivity with the chosen bean and the group_id.